The tools page lists six network tools, but the dashboard web page has no entry there, so users cannot reach it from that list. Add the dashboard as a seventh network tool. Tapping it should open the dashboard page, and the group count should read 7.

Today ToolsFragmentTest checks six network tools on the tools page: stun_test, hostname_finder, host_to_ip, hotspot_proxy_title, hostchecker_title and speedtest. It also checks that the group header reads "tools_network (6)". I am adding a dashboard entry under the menu_dashboard label, which opens the web dashboard page inside MainActivity. After that the listing test would be wrong on two counts: the new row would go unchecked, and the header count would still say 6.

The test should scroll to menu_dashboard like every other tool and assert that it is displayed. The header should read "(7)". The existing tap test works on the STUN entry and stays as it is. The dashboard opens a page inside MainActivity rather than a declared activity. So I will leave its navigation to the new WebviewFragmentTest. That test checks that currentPageId becomes nav_dashboard, that the WebView loads the stored dashboardUrl, and that an edited URL is both loaded and saved.